The club chat list vanishes when the user scrolls through older messages and a later page comes back empty. Only an empty first page should hide the list. Also, after a reset or refresh, the list sometimes shows stale rows or misbehaves because the adapter is out of sync with the cleared items.

Right now, when a page of chat messages arrives with no items, the else branch sets recyclerView to GONE no matter which page it was. That makes sense when page 1 is empty and there is nothing to show. It is wrong when a later page is empty: the user already has messages on screen, and paging past the end hides them all. I'm narrowing that branch to resource.data.getPage() == 1, so later empty pages leave the list visible. A null loading footer may still be in mItems in that case. Whether that gets cleaned up elsewhere still needs a look.

In the reset path, mItems.clear() runs before refresh() without telling mAdapter. The RecyclerView can then hold stale positions, or crash on an inconsistency, until new data lands. Calling notifyDataSetChanged right after the clear keeps the adapter in sync. Tests should check that the list stays visible when page 2 comes back empty, and that it is hidden when page 1 comes back empty.